The menu bar no longer builds against the rest of the game. Several collaborators it depends on have been renamed: the game's accessors for the stage controller, the world grid and the current song, and methods on the ad manager, assets, platform and robot. The menu bar still calls the old names. The tempo slider, the lab button, the back/navigation handling, the robot tray and the pause overlay should all work as before, through the new names. That way the project compiles again and the tempo stays in sync between playback and the saved song.

The menu bar reaches into the game object in many places. It reads and writes tempo through `game.getMetronome()` and a session clock (`getSession().getClock().setTempo`). It stops the session on navigation unless `getAdManager().isShowingAd()`. It opens the lab via `showLabScreen()` and looks robots up with `getRobotGrid().getRobot(col, row)`. It builds its overlay with `createSolidPatchDrawable`, re-arms robots with `setActive(true)`, checks `isPurchased`, and decides whether to add the unknown robot button through `getProgress().hasHiddenRobots()`. The neighbouring code has moved to a different vocabulary. The tutorial step sets tempo via `getStageController().setBpm` and `getSaveManager().getCurrentSong().setBpm`. The grid writes into `getCurrentSong().setStageAssignment`. The other screens use `getGameWorld().getSlot`, `getAdManager().isRunning()` and `createSolidRectDrawable`. So this file is left calling names that probably no longer exist, and it will not compile.

The fix is to point each call at its current counterpart and leave the logic alone. The metronome local becomes whatever `getStageController()` returns. I keep the local typed as `Metronome`, which means that accessor probably returns a `Metronome` or a subtype; I need to confirm that. Tempo reads and writes use `getBpm`/`setBpm`. The second write, which keeps the saved value in step with the playing tempo, goes to `getSaveManager().getCurrentSong().setBpm`. That matches what the tutorial step already does, and the comment about both values staying in step still holds. Stopping on navigation goes through `getStageController().stop()`, guarded by `getAdManager().isRunning()`, the same check the main menu uses for its back handling.

The robot loops switch to `getGameWorld().getSlot(col, row)`, matching the pattern screen, and re-arming becomes `setArmed(true)`. The tray uses `isRobotUnlocked`. The COMPUBOT-only gate during an ad uses `isRunning()`. The unknown-robot button condition becomes `getPlatform().ownsRobotPack()`. For the lab button I call `showLevelSelect()`. The lab screen is now named `PatternScreen`, so I still need to check that this method shows the pattern editor and not some other screen. If it doesn't, the button silently goes somewhere else.

I considered adding deprecated shims with the old names on the game and manager classes so this file could stay as it is. I'd rather not. The other screens and the tutorial have already moved to the new names, and two parallel vocabularies for the same objects would just invite drift. Changing the call sites keeps one set of names everywhere.

The edge cases are the ones the existing code already handles, and I want them preserved exactly. The slider stays at 200 to 300 in steps of 1 and starts from the current bpm. The stop on navigation is still skipped while an ad runs, but the menu screen is shown either way. The overlay is created once and reused. Only robots that were recorded as dancing, and are still present in their slot, get restarted and armed. The unknown robot button stays outside `buttons`, so `setRobotState` and `scrollToRobot` can't reach it. Any other files that still use the old accessors also need the same treatment, so I should search the project for the old method names.

A test should confirm the file compiles. Moving the slider should update both the stage controller's bpm and the current song's bpm to the same value. Navigation should stop playback only when no ad is running. Closing the overlay should restart and arm exactly the robots that were dancing before it opened. The lab button should land on the pattern editing screen.